Tapping the delete actions in AbtuurnnsfhzczuvlActivity does not reliably remove the intended row. The parameterized DELETE statements are handed more values than they have placeholders. Each delete should bind exactly its one name, so the click removes the right data without tripping on an argument mismatch.

In both delete handlers, the code opens a writable database from dbHelper and calls db.execSQL with a DELETE statement. The statement has a single placeholder, "WHERE name = ?", but it gets a String array of two names. SQLite checks the bind argument count against the placeholders, and execSQL probably rejects the mismatch with an exception. The finally block then only closes db and dbHelper, so the row never gets deleted. The same pattern appears in the other activities touched alongside this one.

The fix is to pass only the first name in each array, so the count matches the one placeholder. I could instead add a second placeholder, such as "name IN (?, ?)", to delete both values. But nothing suggests the second name was meant to be removed, and every sibling site keeps only the first value, so I'm matching that. The try/finally closing stays as it is. A test should insert rows with both names, trigger each delete, and check that the first name's row is gone, the second's remains, and no exception is thrown.